The coroutine state classes, such as SetupMenuContinuation in the menu package, extend and import continuation types from scattered local packages (vc, app.coroutine.context and similar). They should build against the real Kotlin coroutine runtime types, so they line up with what the Kotlin coroutine machinery expects.

Right now SetupMenuContinuation imports Continuation from app.coroutine.context and ContinuationImpl and DebugMetadata from vc. It also names its superclass fully as vc.ContinuationImpl, even though it already imports that type. Other state classes pull the same two types, ContinuationImpl and DebugMetadata, from different places: continuation, coroutineimpl, coroutines, app.coroutine.internal and vc. These split copies don't match each other. Code that expects kotlin.coroutines.Continuation probably can't take these objects as is.

So I point every import at kotlin.coroutines.Continuation and at kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. I also switch the extends clause to the plain imported ContinuationImpl, so the class really extends the kotlin one and no stale qualifier is left. The @DebugMetadata values and the fields stay as they are. The constructor's super call still has to be checked against ContinuationImpl's signature. Many sibling classes need the same import swap. Once that is done, the local shim packages can probably go, but only after checking that nothing else uses them. A compile of the whole module is the real test.